Card linking from the profile screen still runs through the general profile repository and a generic result callback. The profile presenter should work with the dedicated loyalty card repository and its card-link contract, so that card operations live in one place and stay consistent.

Today ProfilePresenterLinkCallback implements ResultCallback and gets the dialogs through ServiceLocator.INSTANCE, lazily creating it when it is null. ProfilePresenter hands this callback to profileRepository.linkCard. Now the presenter is moving to extend CardLinkPresenterBase and to call linkCard on ServiceLocator's cardRepository, a LoyaltyCardRepository. That call expects a CardLinkCallback, so the callback has to implement that interface. The locator's static field is also renamed from INSTANCE to instance. Every access to it has to follow, including the lazy-init guard in onError. The hideProgress call, the dialog lookup and the context fetch stay as they are.

Other code changes with it. ProfilePresenter's user-data callback now overrides onEmpty instead of onError. ReloadCardsRunnable uses the renamed field. Other code that touches ServiceLocator.INSTANCE probably needs the same update. A test should check two things: a failed link hides progress and shows the error dialog, and a null locator gets created before the dialogs are read.